Constructors that take a defaults bitmask, such as the one on VkBridgeShowNativeAdsItem, declare their trailing marker parameter as ConstructorMarker. That is not the Kotlin runtime's marker type, so the signatures fail to match callers and Kotlin interop. They should take the Kotlin standard marker type.

Right now VkBridgeShowNativeAdsItem's synthetic-style constructor takes six nullable arguments, an int mask, and a trailing ConstructorMarker. Each set bit in the mask (1 for adFormat up through 32 for skippedReasons) nulls the matching argument before delegating. The marker exists only to make the signature distinct. I can't find where ConstructorMarker is defined, and it probably is not kotlin.jvm.internal.DefaultConstructorMarker. Anything that passes the real Kotlin marker, or a Kotlin caller resolving this constructor, would then not line up.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I'm applying the same fix to the sibling classes: VideoTimelineThumbs, PhotosImage, VideoAdsInfo, BaseLikes, ListeningItem, and the Marker in CornerPathPainter. The no-arg constructors in BaseLikes and ListeningItem cast null to the marker type, so those casts must change too. The mask logic itself stays untouched. A test should build the item with mask 5 and check that adFormat and skippedSlots come back null while the other fields are kept.